The report main fragment does not build against the real AndroidX, ButterKnife and MagicIndicator APIs. Its indicator field carries a `@BindView` with no view id. The tab-click handler and the tab-switching routine call methods with short, unclear names on the navigator helper, the child fragment manager and the fragment transaction. The click logging reads a user holder on `AppUtils2` that no longer matches that class. I want the fragment to compile and keep its behaviour: tapping a tab moves the indicator, shows that tab's fragment, hides the others and logs the click with the current user's ID, or "0" when nobody is logged in.

Right now `NewReportMainFrag` has one bound view, `magicIndicator`, and its `@BindView` has no id. ButterKnife needs an id to bind to, so this probably fails at build time or leaves the field null. On a tab click, the handler returns early if the index equals `currentTab`. Otherwise it calls `navigatorHelper.i(index)`, updates `currentTab` and the title styles, and logs a click with a `compCode` for the tab (`reportListAtt`, `reportListOpt` or `reportListAlbum`). `showTabFragment` gets a transaction through `m()`, calls `p` on every added fragment other than the selected one, then `y` or `b(2131297095, …)` on the selected one, and finishes with `j()`. I can't tell what these single-letter calls are meant to be by their names alone. Against the public APIs, `FragmentContainerHelper` and `FragmentTransaction` expose named methods instead.

The fix is to use the real API names so the code says what it already intends. The transaction becomes `beginTransaction`, the hiding call becomes `hide`, showing becomes `show`, adding becomes `add` into container 2131297095, and it ends with `commit`. The indicator call becomes `handlePageSelected(index)`. I'll use the one-argument form here, not the `(index, false)` form that `TeamScoreGameMainFrag` uses at setup, because this is a user tap and the indicator should probably animate. For the logging, `AppUtils2.UserConfig` gives way to `AppUtils2.userInfo`. A neighbouring class also moves from `userToken` to `token`, which fits a renamed `AppUtils2`. I still need to confirm that `userInfo` exposes `getUserID()`.

For the bind id, this file already uses raw numeric resource ids, such as the container 2131297095. So I'll give `@BindView` the literal 2131299047 to stay consistent with that, rather than switch to `R.id` as the other fragments do. I still have to check that this value really is the indicator's id in the layout this fragment inflates. If it isn't, the field would bind to the wrong view or fail.

There are a few edge cases. `showTabFragment` relies on `index` being within `0..size-1`, as its doc comment says, and I'm not adding a bounds check. The `userInfo == null` branch must keep logging "0". The early return for repeated taps on the same tab stays as it is. Plain `commit` throws if it runs after state is saved. Since this path is driven by clicks, it is probably fine, but any caller from a lifecycle callback needs a look. Other files with the same kind of naming problem, like `TeamScoreGameMainFrag`, `StockInfluenceFrag` and `GroupMainPageFrag`, need the matching treatment so the module builds as a whole.

A test should pin down several things. Selecting tab N adds its fragment into container 2131297095 the first time. Afterwards it shows that fragment, hides every other added fragment and leaves the selected one visible. Tapping the current tab does nothing. The logged `resourceId` is the user's ID when `userInfo` is set and "0" when it is null.